The view-binding classes, VoucherAddActivity_ViewBinding among them, look up their views through a helper with unclear names: a class a_2 in package d4, with methods c and d. Anyone reading or changing these bindings cannot tell from the call which lookup requires a plain view and which also checks the type. I want these lookups to go through a helper whose name says what each call does. Behaviour, ids and error-message text must stay the same.

Every binding constructor assigns its fields through d4.a_2. Calls to c take the source view, an id and a "field '...'" description, and return a plain View, as for mInfo and scanQrCode. Calls to d take the same three arguments plus a class, such as EditText.class or Button.class, and the result is cast to the field type. So c probably finds a required view, and d probably finds one and checks its type. The readable helper I am pointing to is app.support.ViewFinder, whose findRequiredView and findRequiredViewAsType map one to one onto c and d. The arguments stay the same, and so does the cast on each line. I am keeping the rename mechanical rather than adding new lookups or changing call shapes. These classes must stay in step with the @BindView annotations, and a small change is easy to check by eye.

This is not limited to VoucherAddActivity. The ReservationRefuel classes, Promo4RentalsActivity and probably other binding classes import d4.a_2 too, so all of them move together. After that I still need to search for any remaining use of a_2. ViewFinder needs a look to confirm that its signatures match: findRequiredView returns View, and findRequiredViewAsType is generic, since Promo4RentalsActivity assigns its result without a cast. A test should bind a layout and check that each field resolves to the expected type. It should also check that a missing id still fails, and that the error names the field.